The 2-to-3 auto-migration for the `events` table is written against unclear types and methods: a base class `w4.b_2`, an entry point `a(a5.b_2)` and a statement call `s(...)`. This does not read as a Room migration, is hard to review, and does not line up with the Room database implementation, which is moving to the standard `androidx.room` and `androidx.sqlite` types. I want this migration on Room's public migration API, run the way Room expects, with the same SQL in the same order. Existing rows and all sixteen columns must survive the upgrade.

Right now the class extends `w4.b_2`, calls `super(2, 3)`, and overrides `a(a5.b_2 sqLiteDatabase)`. If the database object is a framework `SQLiteDatabase`, checked through an `Object` cast, the method sends the statements through `SQLiteInstrumentation.execSQL` and returns. If not, it calls `s(...)` on the unclear `a5.b_2` type with five statements: create `_new_events`, copy all sixteen columns from `events`, drop `events`, rename `_new_events` to `events`, and recreate `index_events_titleContentId`. The SQL is fine. The problem is that the types and method names around it hide that this is a Room `Migration` whose `migrate` gets a `SupportSQLiteDatabase` and runs `execSQL`.

This matters because the other files are changing together. `RediDatabase_Impl` now uses `SupportSQLiteDatabase`, `RoomDatabase.Callback`, `TableInfo` and the other `androidx` types, and the sibling migrations for 25→26 and 26→27 get the same treatment. Whatever collects the auto-migrations and passes them to Room probably expects real `androidx.room.migration.Migration` instances. If this class still extends `w4.b_2`, it would no longer fit that list, so it has to move in the same step as the rest.

My plan is to import `androidx.room.migration.Migration`, extend it, and keep the `super(2, 3)` constructor. I'll rename the override to `migrate(androidx.sqlite.db.SupportSQLiteDatabase)` and replace each `s(...)` with `execSQL(...)` on the same string literals. I thought about keeping the old names and adding a thin adapter, but that keeps two vocabularies for one thing and leaves the mismatch with `RediDatabase_Impl`. I also thought about dropping the non-framework branch and sending everything through `SQLiteInstrumentation`. That doesn't work, because `SQLiteInstrumentation.execSQL` takes a framework `SQLiteDatabase` and the usual argument is a support wrapper. Both branches stay, and I leave the `@Instrumented` annotation and the framework branch as they are.

Edge cases. The `instanceof SQLiteDatabase` test goes through `(Object)` because `SupportSQLiteDatabase` is an interface that `SQLiteDatabase` probably doesn't implement, so the plain check wouldn't compile cleanly. I keep that cast. The statement order is required: create the new table, copy, drop, rename, then index. The index has to come after the rename so it attaches to the final `events`. The fallback branch must keep the same strings character for character, including the backticks, the `NOT NULL` on `id`, `titleContentId` and `serverSynced`, and `PRIMARY KEY(`id`)`. Otherwise Room's schema check after migration would fail. `CREATE TABLE IF NOT EXISTS` helps on a retry, but a leftover `_new_events` from an earlier partial run could still make the INSERT collide on `id`. That behaviour doesn't change here, and I just need to avoid making it worse.

Other work: each `RediDatabase_AutoMigration_*_Impl` gets the same switch of base class, method name and `execSQL` calls, and `RediDatabase_Impl` finishes its move to `SupportSQLiteDatabase` and friends. I still need to look at the place that builds the auto-migration list and at any code that calls `a(...)` on these objects. Those callers must now call `migrate(...)` or leave it to Room. I also need to make sure nothing else still imports `w4.b_2` or `a5.b_2`.

For tests, a Room `MigrationTestHelper` run should create a version 2 database and insert several `events` rows. Some rows should have nulls in the nullable columns and distinct `serverSynced` values. The test then runs this migration and validates against the version 3 schema. It should check that the row count and every column value match, that `_new_events` no longer exists, and that `index_events_titleContentId` is on `events`. A second check chaining through to version 30 would show that this class sits correctly among the other migrations.